On the documents screen, loading a document for one date can be overwritten by a slower, older load for a different date. Saving also triggers a reload that runs alongside earlier ones. The screen should always show the document for the most recently requested date.

Right now getDocument(date) builds a flow from getDocumentUseCase(date), wires up the loading state, the error effect, setDoc and the completion state, and calls launchIn(viewModelScope). Nothing remembers the returned Job. Each call therefore starts an independent collection. The update stream's effectOnEach also calls getDocument(state.value.date) after a save, and its own comment admits it doesn't cancel earlier collections. If an older load for another date finishes after a newer one, its setDoc wins and the screen shows the wrong document. Overlapping loads can also flip loading back to false while another is still pending.

I'll keep a documentJob field. Each call cancels the previous job before launching and stores the new one. I considered flatMapLatest over a date flow, but that means restructuring how callers trigger loads. Cancelling the last job is a much smaller change and keeps every existing call site as it is. I'll update the comment in the update stream to match. One edge case needs a look: if a cancelled collection still runs stateOnComplete, it could reset loading to false while the new load is active. A test should fire two loads for different dates where the first resolves last, and assert that the state holds the second date's document.